On the "my fans" screen, switching tabs quickly, or switching tabs while a page is still loading, can leave the wrong list on screen. A slow response for the old tab can arrive after the new tab's response and overwrite or append to it. A load-more that fails for lack of network can also leave the screen stuck in append mode, so the next tab switch appends instead of resetting. Network errors on an empty list are not reported at all. The list should always reflect the latest request, and an empty list should show the network error when loading fails.

Today loadFans fires a request and the observer's onSuccess applies whatever comes back to the shared fans list. It appends or resets depending on loadingMore at the time the response arrives. hideLoading always calls finishLoading, and showError is empty. The tab listener only changes queryType and calls loadFans, so loadingMore can still be true from an earlier load-more. The no-network branch calls showLoadMoreError but never clears loadingMore. That leaves the flag set, and the next refresh or tab switch is treated as an append.

I want each call to take a sequence number, incrementing a requestSeq field, and capture it in the observer. onSuccess returns early if a newer request has started. hideLoading only calls finishLoading for the current request, so a stale completion can't cut short the loading state of the newer one. I prefer this to disposing the previous subscription: I only need a single int, and it works no matter how BaseObserver handles disposal. Beyond that, I clear loadingMore on a tab switch and in the no-network load-more path. showError shows the full-page network error only when the request is current and fans is empty. If rows are already loaded, they stay, and a failed load-more shouldn't blank the page.

Tests should pin down a few cases. A response for tab 1 that arrives after the tab 2 request is ignored. A failed offline load-more followed by a tab switch resets the list rather than appending. A server error with an empty list shows the network error state, while the same error with rows loaded leaves them visible.